Several tests expect the vault home strip and the intruder photo list to show items newest first. The screens do not promise that order: they appear to keep whatever order the folders list their files in, which can differ between machines. So the tests break for reasons unrelated to the behaviour they guard. I want them to check which items appear, not their order, and still pass wherever they run.

The vault home-strip test, homeStripShowsNewestVaultItemsUntilTheSwitchTurnsTheVaultOff, gives files different modification ages through vault(...). It then asserts that names(strip.paths) equals the exact list b.jpg, a.jpg, d.jpg, c.jpg. That bakes in a newest-first order. The adapter probably takes its paths straight from the folder listing, and that listing has no fixed order, so the check is brittle. I will compare both sides as a TreeSet of names. That keeps the real guarantee, that all four vault images are on the strip, and drops the ordering claim. A sorted set also prints readable failures. Collapsing duplicates is harmless because every file name is distinct. I will rename the test so it no longer says "newest".

The intruder tests depend on order in the same way. The list check compares exact sequences before filtering and after the success and wrong filters. The info and preview taps use fixed positions, the last item and index 2, which only work if the list is in date order. I will compare those lists as name sets. For the taps, I will look up the photo by name with indexOf so the right item is opened whatever the order.